When a password reset fails on the find-account confirm screen, the user sees nothing: the screen just stays open with no message. A failed reset should show a clear error ("비밀번호 변경에 실패했습니다.") while the screen keeps the user's inputs.

Right now ConfirmFindPresenter only passes success on to the view. The error branch writes "NO" to the log under the "---------------------resetPassword" tag and does nothing else. The screen stays open, but the user gets no feedback. FindAccountTest has to wait on ShadowLog for that tag, which ties the test to a debug log line and not to anything the user sees. I am making the failure branch call getMvpView().onError with "비밀번호 변경에 실패했습니다.". I keep the log line and do not call afterSetPassword, so the screen still stays open with its inputs. The comment in the presenter needs rewording to match.

In the test, I replace the ShadowLog wait with waitForToast on that same message. That way it checks what the user actually sees. The ShadowLog import goes away. The assertFalse(confirm.isFinishing()) check stays, so the test still confirms the screen does not close. Several other screens get similar failure toasts and tests at the same time, so I'll keep the wording style consistent with theirs.